The schedule report screen no longer compiles. Its view model's observable properties have been renamed, but the fragment still refers to the old names: schedule, selectUris and finishEvent. The fragment needs to point at the current schedule, selected-photos and success holders so the build passes again. Behaviour must stay the same: the passed-in schedule is stored, the photo grid refreshes on each non-null selection, the picker limit reflects the remaining slots, and the activity finishes once submission succeeds.

The fragment copies the "schedule" argument into the view model. It observes the selected URIs, replacing the adapter items and calling notifyDataSetChanged on each non-null emission. It observes a finish event that calls activity?.finish(). It also reads the current URI list in two places: to compute maxSelectable from maxCount minus the list size, and to seed the lazily built ImageGridAdapter. The view model now exposes these as scheduleLiveData, selectUrisLiveData and successLiveData, so every reference has to move to the new names. Other screens are being adjusted the same way, including the leave, coach-enter, leave-by-course and main screens. I'm updating call sites rather than adding alias properties to the view model, because aliases would leave two names for the same state.

Nothing else changes. maxCount keeps its name, and the !! on the URI list stays, so it still assumes the view model seeds the list before the adapter is created or the picker opens. It's probably worth checking that selectUrisLiveData is initialised with a non-null list. successLiveData should fire only on success, because any non-null value finishes the activity. A test should pin down that a non-null selection refreshes the grid, that a null one is ignored, and that a success emission finishes the host activity.